If I remove a book from the shelf while a shelf refresh is still waiting on the server, the book comes back when the answer arrives. The server's reply still lists it because it was sent in that request. A removed book should stay removed, and the next refresh should tell the server about the removal.

In refresh(), onSuccess takes the server's rows and first calls BookDao.updateSome on them. It then saves every row whose book_id is not already in BookDao, which is how books from the user's other devices land here. The trouble is a book that was part of the `books` sent in this request. The server echoes it back. If the user removes it before the response arrives, BookDao.exists is false, so the book gets saved again. I can't tell a removed book apart from a new remote one by looking at the local store alone. What I can check is whether the book was sent in this request.

So I collect the sent book_ids from `books` and skip any row in that set when adding new books. Rows the server adds are still added. updateSome stays as it is. Whether it recreates missing rows still needs a look. The test should pin down that another device's book 2 appears while book 11, removed mid-refresh, does not.